Several classes in the order and messaging code spell out fully qualified type names in their method bodies. Examples are atws.impact.orders.ImpactOrderDataHolder.EnteredOrderRequest, contracts.ConidEx, db.IdGenerator, cb.MessageBase, org.json.JSONArray, java.util.Map and java.math.BigDecimal. Other types in the same files are imported normally. The mix makes long lines such as the order-field filling method hard to read and out of step with the house style. The wanted result is that these types are imported at the top of each file and referred to by their simple names, with behaviour left exactly as it is.

In the order request class, the static factory that builds an entered order returns atws.impact.orders.ImpactOrderDataHolder.EnteredOrderRequest and constructs contracts.ConidEx by full name. The long constructor does the same with ConidEx. The private fillOrder method takes a cb.MessageBase, and all but the last two lines of it use db.IdGenerator, roughly two dozen tag references. attachedOrdersJson builds an org.json.JSONArray, walks java.util.Map.Entry values and catches org.json.JSONException. Meanwhile the file already imports cb.BaseMessage and org.json.JSONObject. So the inline qualification is not forced by anything; it is inconsistent and noisy.

The fix is purely about imports. I add imports for ImpactOrderDataHolder, MessageBase, ConidEx, IdGenerator, Map, JSONArray and JSONException, then shorten every use. For the nested EnteredOrderRequest I import the outer ImpactOrderDataHolder and write ImpactOrderDataHolder.EnteredOrderRequest rather than importing the nested class directly. That keeps it visible that it is the Impact holder's request type, which matters in a class that is itself an order request. I keep the existing grouping, with a blank line between package groups, and leave the cb.BaseMessage import in place.

Before shortening I need to rule out name clashes, since that is the only way this could change meaning. The class is in package orders. If that package has its own IdGenerator, MessageBase, Map or ConidEx, a single-type import wins over the same-package type. That would either make the file compile against a different class than intended or produce a conflict. I still need to check the orders package, and any other imports in this file, for such names. JSONObject is already imported from org.json, so JSONArray and JSONException from the same package are consistent. Map.Entry is fine because java.util.Map is the only Map in play here.

The same cleanup belongs in sibling files that use the pattern, so the codebase converges rather than just this one class. ContractMessage and ContractRequestMessage loop over java.util.Map.Entry. FixTag uses java.util.Map.Entry and a java.util.LinkedHashMap. FixMessage declares its fields() return type as java.util.Map. OrderRulesResponse spells out BigDecimal, RoundingMode and DecimalFormat, and I also add a java.util.Locale import there. OrderCostUtil uses java.util.Iterator and org.json.JSONException. ActivationGuard names ContractSelectedParcelable and AppController fully. Each gets the matching import and simple names. FixMessage.fields() keeps the same return type, just written shorter, so its callers are unaffected. I also want to sweep the rest of the project for leftover qualified names.

Edge cases here are about compilation rather than runtime. An unused import, like one added ahead of use, would only produce a warning, but I would rather each added import be used. The Double.MAX_VALUE checks, the !inCash and outsideRth inversion, the tag order in fillOrder and the swallowed JSONException all stay identical. I should not touch them, even though the order of fields written to the message matters on the wire.

For verification, a clean compile of every touched file is the main gate, because a wrong import fails loudly. A test worth keeping pins down behaviour through the change. It checks that create() returns an EnteredOrderRequest whose conid is parsed from the conidEx, with MAX_VALUE prices mapped to null. It also checks that attachedOrdersJson yields the same JSON keys and values for a request with a profit taker and stop loss as before. On the cb side, a round trip through FixTag.writeTo and FixMessage.fields() should produce the same tag ordering.